On the Instagram screen, pressing the keyboard's Go key in the link field does nothing. Users have to find and tap a separate control to start a download. Pressing Go on a typed or pasted post link should start the download the same way a normal submit does.

In the Instagram fragment, the URL field only has paste handling around it. It has no editor-action listener, so the IME's Go action is ignored. I plan to attach an OnEditorActionListener to urlInput that calls the existing submitUrl(InstagramFragment.this) and returns true, so the keyboard event counts as handled. Reusing submitUrl, rather than writing a second fetch path, keeps validation and queueing the same whichever way the user submits. I'm not filtering on actionId for now. Any editor action, including Enter, will submit. That seems acceptable for a single-line link field, though I should check the field's imeOptions.

In InstagramTest, the second-post case should go through the new path instead of the submit helper. It sets urlInput's text to the SIDE link and fires onEditorAction(IME_ACTION_GO). Then it pins down that both items, a.jpg and b.mp4, are queued, bringing the request count to 4. That needs the EditorInfo import.